GiftListItem implements the section-list interface through opaque names (com.chad.library.a.a.e.b with methods a() and b()). Nobody can tell what it is or what the overrides do. It should read as a clear section list entry with meaningful header and item-type methods, behaving the same.

GiftListItem currently implements com.chad.library.a.a.e.b and overrides a(), which returns the isHeader field, and b(), which hands off to com.chad.library.a.a.e.b.b_2.a(this). Going by the fields (isHeader, headerText, positions), this is the adapter library's section entity contract. The unclear names hide that. The b_2 helper is probably the default implementation of getItemType, exposed as a separate class. I want the class to implement SectionEntity by its readable name and override isHeader() and getItemType(). The item type should still come from the interface's default, via SectionEntity.super.getItemType(), rather than a hardcoded header or content type constant. That keeps the existing behaviour.

This only compiles if the library on the classpath exposes SectionEntity with those method names and a default getItemType. Other callers of a() or b() on this type, such as the gift adapter, probably need the same renaming, so I should search for them. A test should check that header items report isHeader() true and that getItemType() matches the interface default for both header and non-header items.